Setting a gallery photo as wallpaper misbehaves when something goes wrong during the export. If copying the asset to storage fails, the copy routine still hands back a Uri to a file that is broken or partly written. The wallpaper flow then carries on with it and may crash or register a corrupt image with the media store. Asset streams used for the direct wallpaper path are never closed. A media store cursor is left open. The photo-name check compares strings by reference. Failures should leave no stray file, show the existing "failed to set wallpaper" toast, and release every resource.

Today copyPhotoToStorage writes the asset to a file, calls sendBroadcast with a media scan for targetUri, and on IOException only prints the stack trace. It then returns targetUri anyway, so the caller gets a Uri for a file that may be empty or truncated. The wallpaper branch builds a File from filePathUri.getPath() and queries the media store with that path. It may insert a new MediaStore row pointing at a bad file, then send it through ACTION_ATTACH_DATA. The file itself stays in the public folder.

I make the catch block delete the file and set targetUri to null, so a null result means the copy failed. The caller then checks for null right after copyPhotoToStorage returns. It shows R.string.failed_to_set_wallpaper, which the other failure paths already use, and returns before new File(filePathUri.getPath()) runs on a null Uri. I chose null over rethrowing because the method already returns a Uri and the caller already has a toast for this failure. Rethrowing would mean changing the signature, and the other callers of the copy routine probably need a look to confirm they handle null. The sibling gallery activities get the same treatment, so the behaviour stays the same across them.

The two setStream paths, the pre-Gingerbread branch and the fallback inside the chooser branch, open an InputStream from the assets and never close it. I move the declaration out of the try, initialise it to null, and close it in a finally block. Any IOException from close is swallowed so it cannot hide the real result. wallpaperPending handling is left as it is: it is raised before setStream and lowered on IOException. The media store cursor c is closed once wallpaperUri has been worked out. I check it for null first, because query can return null.

In getPhotoAssetPath, photoFiles[position] != "" compares references. A string array resource entry is not guaranteed to be the same object as the literal, so I use isEmpty() there. The other photoPath != "" checks at the call sites still compare against the "" that getPhotoAssetPath returns itself, so they work as before. I leave them alone to keep the change small.

A test should force the copy to fail, for example by making the target directory unwritable. It should then check three things: no partial file remains, the method returns null, and the wallpaper action shows the failure toast instead of throwing or inserting a media store row. A second test should run the direct setStream path and confirm the asset stream is closed whether setStream succeeds or throws. It is also worth checking that an empty entry in the photo files array yields an empty path.